In the clock-in statistics screen, confirming a filter in the search dialog drops the chosen purpose level, so the results ignore it. Cancelling the dialog clears the filters but leaves the old filtered list on screen. Both should leave the list consistent with the filters the user sees.

In the sure handler, initC() runs first so earlier filters and the date range don't carry into the new search. It also probably resets purposeLevel, and that discards the level the user just picked before the request is built. The simplest fix is to save purposeLevel in a local, call initC(), and then put it back. I'm choosing this over reordering the handler because initC() still has to wipe everything else. It's worth checking what initC() touches, so that only the level is restored.

The cancel listener clears the inputs and calls initC(), but it never reloads, so the list keeps showing filtered data. I'll set pageNum = 1 and call initRefreshData(), which matches how sure already resets pageNum. The hourly-statistics activity has the same cancel bug and needs the same fix. A test should confirm that a confirmed search sends the chosen purpose level, and that cancel fetches page 1 with no filters.